The lambdas that supply view-model parameters, including the on-demand reserve-token lookup, go through an unclear `CacheKeys` helper instead of producing Koin injection parameters. The reserve token should reach injection directly as Koin parameters so the view model receives what it expects.

Today `ReserveTokenLookup.invoke` wraps `tokenValue` in `CompanyZoneLegReserveToken` and passes it to `CacheKeys.reserveToken`, imported from `Hh`. The KDoc only says that it calls this helper. Sibling suppliers elsewhere do the same thing through differently named `CacheKeys` helpers in several packages. The contact-form supplier is declared as `() -> ParametersHolder`, and its comment says the lambda defers building Koin parameters until the view model is created. So these objects are Koin parameter suppliers, and the key helper is an indirection with an unclear contract. I could keep a shared helper and have it delegate to Koin. However, the helpers differ in name and package from one caller to the next, so calling `parametersOf` directly is uniform and easier to read.

I keep wrapping the string in `CompanyZoneLegReserveToken` and update the KDoc to match the new call. The class still declares itself as `() -> String`, while `parametersOf` yields a `ParametersHolder`. That declared type and the places that consume this lambda still need a look. `TripDetailLambda` has the same mismatch. A test should check two things: invoking the lookup gives a holder with exactly one value, a `CompanyZoneLegReserveToken` built from `tokenValue`, and each call builds a fresh holder.